The checkout form's network-status snackbar watcher no longer fits the shared network-state type. NetworkState now also carries the monitor's values (UNKNOWN, AVAILABLE, UNAVAILABLE), so the watcher's exhaustive handling breaks. Its debounce delays are also hard-coded, and it is tied to an unrelated dialog helper and a custom snackbar type. The watcher should cover every network state and take its hold times from the host screen's settings. It should use the standard Material snackbar, so the status banner keeps working.

Right now NetworkStatusWatcher.watch() reads NetworkMonitor.state.value.asStateFlow(). It debounces each emission with a `when` over four states: UNINITIALIZED at 0, CONNECTING at 400, OFFLINE at 800 and ONLINE at 500 ms. Then distinctUntilChanged runs before handing off to the collector. Since NetworkState gained UNKNOWN, AVAILABLE and UNAVAILABLE, that `when` is no longer exhaustive. The owner is a DialogHelper that only serves as a constructor argument, and the snackbar reference uses snackbars.AppSnackbar. I want the monitor's states folded into their form equivalents. UNKNOWN goes with UNINITIALIZED at zero delay, UNAVAILABLE with OFFLINE, and AVAILABLE with ONLINE. This matches how NetworkStatusCollector.handleState groups them. I'm not adding a separate mapping step.

The delays move onto a small settings object passed as owner, with the same 400/800/500 values, so nothing changes in behaviour. I read the flow from NetworkMonitor.lazyValue instead of state. Its type still needs a check. I alias Material's Snackbar as AppSnackbar so the Ref types line up with DestroyWatchLambda and the collector. That caller constructs the watcher with six arguments now, so the parameter list must match it. One edge to note: distinctUntilChanged treats AVAILABLE and ONLINE as different values, so a switch between them re-runs the collector for the same on-screen state. A test should pin the per-state delay and the grouping of monitor states onto the form states.